Across the SQL writer classes, many methods build a value, assign it to a local variable, and then immediately return that variable. The local adds noise and is the sort of thing static analysis tools flag as "immediately returned local". We want these methods to return the expression directly so the code is shorter and the warnings go away. Behaviour must not change: the generated SQL text, the node types returned and the exceptions thrown must stay exactly as they are today.

In this writer, oraRankTime, oraRankElement, oraPercentRankTime, oraPercentRankElement and oraLag each build a window-function expression in a string buffer. They then wrap it in a new WmExpTreeNode, store that in a local named result typed as WmExpWriterNode, and return it on the next line. The local is never read again and never checked or logged. It adds nothing beyond a declared type, which the method's return type already gives. The same pattern shows up in WmSQLWriter, TrafficWriter, TrafficKeyWriter and BusyHourProcessor2, so I'm cleaning it up consistently across them rather than just here.

The fix is to return the constructed WmExpTreeNode straight away. Because the return type is WmExpWriterNode, the implicit upcast matches the old declared local exactly. Evaluation order doesn't change either: expr.toString() still runs after every append, and the node is still created once per call. I'm keeping the explanatory comments next to these returns, such as the note about deterministic ordering inside each instance and time bucket. One alternative would be to reshape the builders into a single fluent chain. I'm leaving the append sequences alone because that change would be larger, harder to review, and not needed to fix the warning. Any exception from field.asString() or periods.asString() still comes from the same place, before the return.

No callers need to change, since signatures and return values are identical. Nothing needs migrating. A test should check that each rewritten method gives the same SQL text as before for a fixed input, for example the ORDER BY "desc, TimeScope.oid desc" suffix in the rank methods, the chosen direction in the element variants, and the LAG partition/order clause. Existing query-generation tests probably cover most of this already, but I'll check that the rank and lag paths are actually exercised.